Our form Validator wrapper accepts the same two kinds of rule under many different method names. Text-pattern rules go in through add, addPattern, addRegexRule and addRule. Predicate rules go in through add, addCheck, addCheckRule, addCustomRule and addRule. Because add and addRule are overloaded for both kinds, a reader cannot tell which kind a call registers without checking its argument types. Each screen uses a different mix of names. We want one name per kind of rule used consistently on every screen, and the redundant aliases dropped. Validation behaviour must stay exactly as it is now.

Today the Validator wrapper delegates everything to an inner validator. On top of that it carries a set of thin aliases. addCheckRule passes a TextView to the inner addRule for TextViews and passes any other view to the inner view overload. add, addCheck and addCustomRule all forward to addCheckRule. addRegexRule, add, addPattern and addRule(TextView, String, String) all forward to addPatternRule, which requires the text to match the whole pattern. None of these aliases adds any logic. They exist only because different screens were written against different names.

The real cost shows up at the call sites. In this store publish/update screen, almost every field is registered with addRule and a regex string, while the real-photos check uses addCustomRule with a lambda. Demand_Warehouse_Activity calls addRule with a NOT_EMPTY pattern on some lines and addRule with a method reference such as this::validAreaRange on others. Reading those lines, I have to work out the argument types before I know whether a line is a pattern rule or a predicate rule. I want to keep exactly two entry points. addPatternRule is the only way to register a regex rule. addRule with a TextRule is the only way to register a predicate rule. Demand_Warehouse_Activity already relies on that predicate form for its area-range, trusteeship, warehouse-type, fire-control and landing-platform checks.

I could instead keep one of the alias families, for example addPattern and addCheck, and delete the rest. That still means touching almost every screen; only Reservation_LookLibrary_Activity already uses just addPattern and addCheck. It also keeps addRule overloaded across both kinds, so the ambiguity that causes the confusion remains. Removing the string overload of addRule is what gives the name a single meaning. Once the aliases are gone, a leftover call with a string pattern no longer compiles, so the compiler finds any screen I miss.

In this file, each field that now uses addRule with the "(?m)^\\s*\\S+[\\s\\S]*$" pattern switches to addPatternRule. The pattern, the field and the message stay the same. That includes the arrival-date rule, which is still added only when ckSellSeeking is unchecked. The realPhotos rule moves from addCustomRule to addRule. It keeps validateFirstImage and the same message. Because realPhotos is probably not a TextView, I need to confirm that the surviving addRule dispatches on view type the way addCheckRule did. That way the rule still receives null rather than text, and validateFirstImage keeps its current behaviour. The same check applies to tagTxtDemandType in Reservation_LookLibrary_Activity, whose addCheck call becomes addRule.

Beyond this file, the same renames go into Demand_Warehouse_Activity, Reservation_LookLibrary_Activity and ContactsNewActivity. Every other caller of add, addCheck, addCheckRule, addCustomRule, addRegexRule or addPattern still needs to be found, and the build will report any I miss. I am deliberately leaving the regex itself and the comments that describe it unchanged, so the validation outcome does not shift as part of a naming cleanup.

A test should pin down that the behaviour is unchanged. For a text field, empty and all-whitespace input should fail with the configured message, and input with a non-blank character should pass. A non-TextView rule registered through addRule, such as the first-image check, should run against the view and report its message when it returns false. On this screen, the arrival-date rule should apply only when the sell-seeking box is unchecked.